The generator that prints Java source for the BAN data table fails badly when it goes wrong. A missing ban directory crashes it with a bare NullPointerException. A read error gets printed into the generated output and the run still exits with success. Failures should stop the run clearly, with a useful message on stderr.

The generator lists "../ban/ishigure/" with File.list() and loops over banlst.length. When the directory does not exist, or the program runs from the wrong working directory, list() returns null and the loop throws a NullPointerException that says nothing about the cause. In genBAN, any exception is sent to System.out with println. Stdout is the generated Java source, so the error text ends up inside the output file and the build gets a broken source file plus a zero exit status. The BufferedReader brd is also never closed.

My plan is to check banlst for null, print the absolute path to stderr, and exit 1. I also want the catch in genBAN to report fp with the exception on stderr and exit 1, and to close brd after the read loop. That close only runs on the success path, but since the process exits on any failure, a leaked reader doesn't matter there. I'm exiting rather than skipping the bad file because a partial table is worse than a failed build. Anything that calls this generator should probably check the exit status. A test should run it with a missing directory and with an unreadable .ban file, then confirm that stdout holds no error text and that the exit code is nonzero.